The SOCKS5 proxy transport test can hang instead of failing. In the name-connect test, the proxy-side writes the truncated frame and closes the socket only after the transport is already running. That ties the outcome to the order in which the two sides act. If something goes wrong, the test blocks forever with no diagnosis. I want everything the fake proxy sends fixed before the transport starts, including the cut-off frame and the end of stream. A stuck test in this class should fail after a bounded time rather than hanging the build.

Right now the `connect` helper writes the queued reply bytes to the accepted proxy channel and hands back the transport and the proxy socket. The name-connect test then starts the transport and checks the greeting and request bytes. It receives the first frame and sends one frame back. Only after that does it write a truncated frame (length 4, one byte of payload) and close the proxy socket, expecting `receive()` to throw `IOException`. The class comment already says the proxy's replies are queued before the transport starts, but this last write and close break that rule. They happen while the transport's reader is live, so the final assertion depends on timing between the test thread and the transport.

I want to keep the rule the comment states and make it cover everything the proxy sends. So the truncated frame goes into the initial byte list passed to `connect`, and the helper shuts down the proxy's output right after writing. With `shutdownOutput` rather than `close`, the transport sees end of stream once it has read the queued bytes. The proxy can still read what the transport writes, which the test needs for checking the handshake request and the outgoing frame. Closing the proxy outright would lose that. The manual write and close at the end of the test go away, and the comment's wording widens from "replies" to everything sent.

Shutting output in the helper affects every test that uses `connect`. Any test that expected the proxy to keep its write side open would now see EOF early. That seems fine, since by the comment's rule nothing writes later, but the other tests in the class still need a check. The `assertNull` import appears unused now and can go.

Even with deterministic input, a regression in the transport could leave `receive()` or `proxy.read` blocked. A class-level `@Timeout(10)` turns that into a failure. The test should pin down that the full frame arrives intact. It should also show that a frame cut short by end of stream surfaces as `IOException`, not a null or a hang.